Custom entity spawn eggs do nothing when the player right-clicks into the air. Only clicks on a block spawn the entity. Air clicks should work too, while an item use that another plugin or protection has denied must still block the spawn.

The handler onCustomEntitySpawnEggUse is registered at HIGHEST with ignoreCancelled = true. It checks for the main hand and for RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. RIGHT_CLICK_AIR is already accepted, but a PlayerInteractEvent for a click in the air is delivered already cancelled, so ignoreCancelled drops it before the handler runs. Only block clicks ever reach it.

I'm dropping ignoreCancelled and replacing it with a narrower check. Cancellation as a whole can't be the gate, because the air case is always cancelled. What matters is whether the item use itself was refused, so I return early when useItemInHand() is DENY. That keeps protection plugins that deny item use working. A cancel that only denies the block interaction no longer stops the egg, and I need to think about whether that is acceptable for claim regions. I'll leave a short comment so nobody adds ignoreCancelled back. Event.Result probably needs an import. Tests should cover three cases: an air click with the egg spawns the entity, a block click still spawns it, and a click with useItemInHand set to DENY spawns nothing.